The Google rewarded mediation adapter does not fit the full-screen ad flow that the other full-screen adapters use. Today it reports through its own separate load callback and per-event click, close, completion, playback-failure and start listeners. The Google interstitial and VAST video adapters report every event through one shared listener. Rewarded ads served through Google mediation should report load, load errors, show, click, dismissal, reward and playback failure the same way. The pipeline can then treat them like any other full-screen ad and grant rewards without special handling.

Right now `RewardedLoaderListener` turns each `GoogleRewardedLoader.Listener` callback into a call on a different object held by `GoogleRewardedAdapter`. A load failure and a successful load go to an `Adapter.LoadCallback` fetched with `getLoadCallback`. Failures are always reported as `AdErrorCode.NO_FILL`. Clicks, closes, completions, playback failures and video starts each use a peek accessor to check for null and a separate getter to fetch and call their own listener type. On a successful load the listener also tracks a loaded event through the adapter's tracker and event factory, whether or not a load callback is set.

The rewarded adapter is becoming a full-screen adapter. It extends the shared base, keeps one `InterstitialListener2` from `loadAd`, and exposes it through a static `getListener`. The six separate listener slots are therefore gone, and this class has to speak the single listener's vocabulary. The Google interstitial listener already follows the pattern I want to copy: read the listener once into a local, skip when it is null, otherwise call one method. Reading once is also tidier than the peek-then-get pairs, which touch the field twice.

The mapping follows the meaning of each event:
- A load failure becomes `onError(AdErrorCode.NO_FILL)`, keeping the rule that every failure reads as no fill.
- A load becomes `onLoaded(this.owner)`, so the pipeline gets the adapter instance it will later call `show()` on.
- A click becomes `onClicked()` and a close becomes `onDismissed()`.
- A completion becomes `onRewarded()`, since for a rewarded ad finishing the video is what earns the reward.
- A playback failure becomes `onFailed()`, which the base interface documents as showing having failed.
- A video start becomes `onShown()`.

The VAST adapter makes similar choices: it maps its opened event to `onShown` and its error event to `onFailed`.

I could keep the old separate callback objects and add an adapter layer over them. The rest of the full-screen flow speaks only `InterstitialListener2`, though, so a second translation layer would just be indirection. The explicit `track(createLoadedEvent())` call goes away here because the adapter no longer exposes a tracker or event factory to this class. I still need to check that whatever receives `onLoaded` from full-screen adapters records the loaded event. If it does not, loaded tracking for this adapter would be lost, and that has to be handled where the pipeline consumes `onLoaded`.

For edge cases, the listener is only set inside `loadAd`. A loader callback arriving before that must still be a no-op, and the null guard on every method keeps that. When `loadAd` is given a context that is not an `Activity`, the adapter reports `NO_FILL` itself and never creates a loader, so this class is not involved. I will also update the class comment to say it drives the adapter's single listener. Elsewhere, the old per-event accessors on the adapter and their listener types should go once nothing references them, and the interstitial listener switches its listener type to the base's nested interface.

A test should drive each `GoogleRewardedLoader.Listener` method against an adapter whose listener is a mock, and check that exactly the expected method fires:
- `onError` receives `NO_FILL`.
- `onLoaded` receives the owning adapter.
- completion produces `onRewarded`.
- start produces `onShown`.
- close produces `onDismissed`.
- click produces `onClicked`.
- playback failure produces `onFailed`.

A second case should run every callback with no listener set and confirm nothing throws.